The par-time code uses bare numbers throughout. It tags where a call time came from with integers like 1 and 3, and splits class codes into bands with literals like 8, 9, 72 and 135. Nobody can tell what these mean without digging through other classes, and a change to the numbering in one place would silently break the others. Call sources and class-band boundaries should read by name everywhere they are used, with par lookups and band selection giving exactly the same results as now.

When TrackPars reads a par line from the table, it sets callSource to 1. When it builds a ParHolder by regression, it sets callSource to 3. The class-range selection compares PH.classCode against 9, 8, 72 and 135. That sorts codes into three bands: below the claiming start, between it and maiden claiming, and maiden claiming up to the undefined sentinel. Everything else falls through to the else branch. None of these numbers explains itself. The same call-source codes are also tested elsewhere, such as the callSource != 0 checks and the 5 assigned after age adjustment, so the meaning is spread across files.

I want named values on CallTime for the source codes, with PARTABLE and REGRESSION used here alongside UNKNOWN, PROFILE, UNIVERSAL and COMPUTED in the other callers. ClassTable will hold the band markers CLAIMING, STARTER, MDN_CLAIMING and NOT_DEFINED, the last also replacing the default classCode of 135 in the manual race and entry classes. These belong on the types that own the concepts, not in a shared grab-bag, so readers find them next to the data they describe. I'll keep the band end values 71 and 134 as they are for now. Only the markers that have clear names change.

This is purely a rename, so every constant must equal the literal it replaces: 1, 3, 9, 8, 72 and 135. An off-by-one here would quietly shift a class into the wrong band. A test should pin each constant's value. It should also check that classCodes 8, 9, 71, 72, 134 and 135 select the same rangeTop and rangeBottom as before. Finally it should check that table-loaded and regressed pars still carry their expected callSource.